Bookmark groups are carried in the shared SearchOptions object, but their colour, creation date and item count live in fields called rank, limit and weight. Nothing in those names says what they hold, so every reader of the bookmark code has to rely on comments like "limit holds the created date" to avoid mixing them up. I'd like the bookmark data to sit in fields whose names say what they are, and every place that reads or writes them updated to match. Stored data, export keys and on-screen behaviour must stay exactly as they are.

In this database class, bookmarks are built as SearchOptions objects. The insert method writes bookmark.rank into COLUMN_BOOKMARK_COLOR. getBookmarks fills rank from the colour column, limit from COLUMN_BOOKMARK_CREATED_DATE and weight from the COUNT column. The JSON export writes rank under "c" and limit under "ts". The later lookup and listing methods fill rank the same way, and two of them also fill limit. The javadoc on getBookmarks has to explain that weight is the item count and that limit is the created date in seconds. That comment exists only because the names mislead. The spinner adapter has the same problem: its comments explain that weight is the count and that rank tints the icon.

The cause is plain reuse. SearchOptions had spare int fields, and bookmarks took them over under names that belong to another meaning. The fix I'm making is to rename rank, limit and weight on SearchOptions to color, createdDate and itemCount, keep code, priority and label as they are, and then follow the compiler through every use. Because the old names go away completely, any reader I miss fails to build instead of quietly reading the wrong value.

The code points toward another option: a separate Bookmark class, since these objects clearly aren't search options. But bookmarks are used as map keys (bms.keySet() in the export), identity rests on SearchOptions' hashCode and equals, which use only code, and adapters are typed to SearchOptions. Splitting the type would touch all of that. Renaming the fields removes the confusion at a fraction of the risk. The hashCode javadoc only needs its list of ignored fields updated, and equality still depends on code alone.

Behaviour must not move. The column constants stay the same, so the schema and existing rows are untouched. The JSON keys "t", "c" and "ts" stay the same, so older exports still import and new exports look the same as before. The created date is still read with getInt, so it stays a seconds value in an int. I'm only changing names, not adding a conversion. The COUNT alias in the getBookmarks query is also unchanged, including the IS NULL branch that gives an empty bookmark a count of 0.

Other work follows from this. Every other reader of rank, limit or weight has to be renamed, and I need to check whether any non-bookmark code used those fields for their original meaning. If some search path really does use rank or limit, then the rename there would be wrong, and I'd probably need to keep those fields separately. The build will list every use, so I'll check each one instead of renaming blindly. The spinner adapter moves to itemCount and color. Its inline comments still say "weight" and "rank" and also need refreshing.

A test should check that a bookmark inserted with a given colour comes back from getBookmarks with the same color and a plausible createdDate. It should check that an empty bookmark reports an itemCount of 0 and that a bookmark holding the queried item is left out. It should also check that the export still writes the colour under "c" and the timestamp under "ts", with the same values as before, so the rename is shown to change nothing outside the code.